The channel widget dialog no longer builds. The base widget dialog is now generic over its binding type. The form binding's input fields have new names. The select spinner exposes its list, callback, selection and item-selected hook differently. ResourceHelper has moved under the app utilities package. The dialog has to compile again and fit the same loading entry point the other widget editors use. What users see must not change: the min/max checks and their messages, the auto Y toggle, and channel selections that are kept when the spinners are rebuilt.

Right now ChannelWidgetDialog extends the untyped BaseWidgetDialog. It reaches its form through a getter that casts binding to FilterFormBinding. It reads the Y range from etMin and etMax. It drives the four channel spinners through a list property, setCallback and prototypeText. It declares isOptionalVisible as a function, and it loads a widget through its own setupWidgetInfo, which assigns widgetInfo directly. The base class now takes a type parameter B : ViewBinding, and both binding and inflateBinding are typed as B. So the cast can go once the dialog declares BaseWidgetDialog<FilterFormBinding>. I'll keep the formBinding getter as a plain alias so the many call sites stay readable.

The binding fields have been renamed. In RangeWidgetEditor, etMin becomes valueInput and etMax becomes nameInput, and I'll follow the same mapping here. The names read oddly for a min/max pair, but the mapping is what matters. Min must stay on valueInput and max on nameInput in every place: the empty checks in showValidationError, the strict greater-than test in isValid, the reads in the save path, the text and selection set in applyInfo, and the enabled state, hint and clearing in the auto Y listener. If any of these gets swapped, the result still compiles but reverses the validation, so I'll go through them one at a time.

For the spinner I'll switch to getList() and setList(...), assign the callback property instead of calling setCallback, use selectById in place of prototypeText, and implement onSelected in place of onItemSelected. Before the lists are rebuilt, the loops that record the selected ids have to read through getList(). If they don't, rebuilding the lists loses the current choice. isOptionalVisible becomes an overridden val with a getter that returns false. The comment above it notes it is called from the base constructor, and a constant getter still works before this class's fields exist.

The loading entry point is the larger choice. I could keep setupWidgetInfo and just rename it, but RangeWidgetEditor now overrides applyInfo and calls super.applyInfo. Overriding applyInfo here as well means callers can load any editor the same way. I'll keep the order the same: clear dataMap, fill in missing channel keys with empty DataInfo entries, then call super.applyInfo where widgetInfo used to be assigned. What the base applyInfo does beyond setting widgetInfo still needs a look. If it also repopulates dataMap or touches the spinners, calling it after the channel defaults could undo them.

Some edge cases have to hold. With autoY set, the fields are left alone on load, and the checked listener clears both inputs, disables them, and shows the notSet hint. Unticking restores the widget's saved yMin and yMax, not the typed values. The listener is attached before isChecked is set, so the starting state triggers it only when it differs from the current one. In the save path, auto Y falls back to widgetInfo's yMin or 0 and yMax or 100, and an empty max when auto Y is off defaults to 100. The ResourceHelper import moves to app.util. Callers that invoke setupWidgetInfo, and any that subclass or construct the base without a type argument, probably need updating too.

A test should pin down that min 10 with max 10 fails isValid when auto Y is off and passes when it is on. It should also check that only the first failing rule is toasted, in the order min empty, max empty, then max not greater than min. Loading a widget with autoY false should put yMin in the min field and yMax in the max field, with the cursor at the end of each. Rebuilding the spinners should keep each previously selected channel id.